The component wiring code builds its listener and task sets with two classes whose names, `v6_2` and `w6_2`, say nothing about what they are. Anyone reading the builders has to look those classes up to learn that one collects items and the other is the finished set. Each builder method also reads the static `w6_2.s` into a local that is never used, which adds noise. The wiring should read plainly: the builder and the set it produces should carry descriptive names across every component that builds these sets, and the unused reads should go. Behaviour must stay exactly as it is.

In this component, the method that assembles the load parameters creates a `v6_2` with capacity 2. It adds the ad module's listeners through `g` and a `QueryInfoTask` through `f`, then calls `h()` to get a `w6_2`, which it wraps in a `TaskSet`. A second `v6_2` with capacity 3 collects the tracking listeners, the signals listener and the signal-data listener, and its `h()` result goes into a `ListenerSet`. Before all of this, the method reads `w6_2.s` into `setSize`, and nothing uses that value. The pattern is clear from usage: `v6_2` is a sized builder and `w6_2` is the finished set it produces. The names hide that.

I want to rename the classes themselves to `SetBuilder` and `FixedSet` rather than add comments or local aliases. Comments would have to be repeated at every call site, and Java has no type aliases. Renaming the classes fixes every builder at once. It also matches how the other components, `AdsComponent2`, `AppComponentImpl` and `ServiceComponent`, use the same pair, so I update them all together. The method names `f`, `g` and `h` are a separate question. Renaming them touches many more call sites, so I leave them for now.

Dropping `setSize` needs some care, because reading `w6_2.s` touches the class and could trigger its static initialization earlier than it would otherwise happen. The constructor call on the next line creates a `v6_2`, not a `w6_2`, so it does not by itself initialize the set class and the timing can move. I still need to check that `w6_2`'s static initializer has no side effects that depend on running before the builder is constructed. The unused locals `bundleSize`, `listenerCount` and `setBase` in the other components go the same way. Capacities, insertion order and the `requireNonNull` checks all stay exactly as they are.

Beyond these call sites, the class declarations, their own files and any other references in the project have to change too, including the internal reference from the builder's `h()` to the set type. A test should build each set before and after the rename and confirm the members come out identical. For the load parameters, that means the module listeners plus the query-info task in the task set, and the three-part listener set, with the null checks still throwing the same "Cannot return null" message.